When a business flow version is deleted, the version itself is marked ended, but its relations to files (the rows in AE_BIZFLOW_FILE_V) stay in use with state 'U'. After a delete, the flow's files still look attached to a live version. Deleting a version should also end every file relation that version has in use, so the data stays consistent (job D8).

In BizFlowSVImpl, the delete path looks up the version bean with getBizFlowVBeanByLogoId(relate[0].getBizflowLogoId()), sets its state to "E" and saves it through saveBizFlowBeanV. Nothing there touches the file relations. That is why the flow's rows in AE_BIZFLOW_FILE_V keep STATE 'U' after the version is gone. The fix belongs right after the version is saved. I get IBizFlowRFileDAO from ServiceFactory, in the same way the flow DAO is obtained. I fetch the version's relations with getBizflowRelateFiles(bizflowV.getBizflowLogoId(), -1, -1), and I am assuming -1, -1 means no paging limit, which I still need to confirm in the DAO. Then I set each BOAEBizflowFileVBean to "E" and save it. I keep these rows as ended instead of deleting them, because that matches how the version itself is treated. I still need to check whether getBizflowRelateFiles returns only relations in use or every relation. If it returns all of them, rows that were already ended just get "E" written again, which does no harm.

The register test covers the need. It already checks that a second registration leaves two AE_BIZFLOW_FILE rows and two relations with STATE 'U'. I extend it to call deleteVersion through VersionHelper.getIVersionable and then assert that zero relations in use remain for those file directories. I also rename the test and update its doc comment so it covers D8.